Code that reaches the room dispatcher still uses its old access pattern. It fetches the instance through getInstance(), looks up services with getService, and reads gameInfo as a property. The dispatcher and data manager now expose a different access surface. Call sites in the song-play repository and related room code should move to it so the project builds and behaves consistently.

In the song-play repository, two places touch the dispatcher layer. When a new mike song starts for the current user or a chorus user, currentGameId comes from dataManager?.gameInfo?.strGameId. When working out whether the current song can be scored, the PartyAccompanyService is looked up through QuariDorEventDispatcher.getInstance()?.getService(...). The dispatcher's public surface is changing to a dispatcher property with findService, and the data manager now offers getGameInfo() as an explicit accessor. The score controller, the keep-mic service and the core game service are being moved the same way, so this file has to follow or it stays on the old calls.

I'll replace both call sites one for one. The game-id read becomes getGameInfo()?.strGameId. The service lookup goes through dispatcher?.findService(PartyAccompanyService::class.java). The null-safe chains stay the same. When the service is missing, isMikeSongDownloaded is still null, so currentSongCanScore still falls back to false. The song-duration default of -1 is not touched. I don't want a behaviour change here. A test should check that a missing dispatcher or service still yields a null game id and a non-scorable song. Other callers of the old methods probably still need a sweep.